The shape renderer calls geometry methods on rectangles and transforms through one-letter names such as q(), r(), f() and e(). It is hard to tell that these are centre points, widths and heights, which makes the fill-rectangle and cached-size logic hard to review. I want these calls to use the standard, readable geometry names, with rendering left exactly as it is.

When there is a parent group, the renderer takes the group's coordinate space and folds in the shape's own transform. That transform is anchored at two values read from clipBounds through q() and r(). It then transforms geopath and takes its box as the image rectangle. The branch with no group does the same with a local clip rectangle. The size code stores cachedWidth and cachedHeight by truncating bounds.f() and bounds.e() to int and clamping at zero. The anchors are the rectangle's centre and the sizes are its width and height, so I am switching to getCenterX/getCenterY and getWidth/getHeight. I am also using createTransformedShape for the transform applied to geopath in the group branch.

This is a rename only, so results must not change. getCenterX returns a double, so I still need to confirm that TransformUtil.createTransform takes doubles at these call sites. Some one-letter calls whose meaning I have not yet confirmed stay as they are for now, for example transform.b(...) and the trailing .a(). I am doing the same renames in the group renderer, DrawingUtils and the textbox view so the style stays consistent. A comment in DrawingUtils still refers to bounds.q() and bounds.r() and should be updated. A test should check that imageRect and the translate offset are the same for both branches, and that the cached sizes still truncate and never go below zero.